The APK selection fragment is written against names that no longer line up with the rest of the code. Its lifecycle and menu overrides use short names like c, o and a instead of the standard support Fragment callbacks, and it calls helpers whose meaning is unclear (d(), f(), the field i). It also refers to an old listener type, an activity field, and FileItem and row-holder fields by names that don't match. The sibling video, music and image fragments are being moved to the standard names too. The fragment should build and behave as before: same refresh hook, menu handling, APK export naming and select-mode checkboxes. The host also needs a way to show or hide its search box.

Right now this fragment overrides c(Bundle), o(), a(Menu) and a(MenuItem) and calls d(), f() and the field i. It is unclear what these names mean on their own. From how they are used, they line up with onActivityCreated, onDestroy, onPrepareOptionsMenu, onOptionsItemSelected, isAdded, setHasOptionsMenu and getArguments. The video, music and image selection fragments are moving to those standard names in the same pass. If this one stays behind, its overrides will probably not match the Fragment it extends, and it won't compile or get its callbacks. So I am renaming the overrides and the calls one for one and leaving the bodies alone. The isAdded guards in onActivityCreated, reloadData and onFileSelected stay where they are. onDestroy still dismisses and clears the progress dialog. The menu override still calls super before looking up menu_select_all.

The observer field is the second mismatch. It is declared as AppsDbListener but built from AppsSyncListener, and that pairing no longer agrees with what the db package exposes. I'll import AppsSyncListener and use it as the declared type, since it is probably the listener type AppsDbManager keeps in its listeners collection. The concrete object becomes ScanMessageListener(this). reloadData still removes the observer and adds it again, so registration happens once and does not pile up. I need to check that ScanMessageListener takes the fragment in its constructor and really implements AppsSyncListener.

Several other names have to follow other types. FileExplorerActivity exposes the refresh hook as refresher, which the video and music fragments already assign, so activityCallback becomes refresher. The cast stays inside its try block, so a host that isn't a FileExplorerActivity is still skipped quietly. FileItem's display name is the name field, not label. That affects both the export loop reading the "app" column and createFileItem. The file name is still built from sanitizeFileName of name and of version, joined by an underscore, with ".apk" on the end. In the row binder, the holder's icon is moreIcon and the guard before checking the box uses checkboxLayout. The selectionHandler.isSelected(path) check and the hidden icon in both modes stay the same. I still need to confirm the holder type has exactly those fields.

Some code outside this fragment also needs to toggle searchBoxLayout without reaching into the view. I'm adding two small package-private methods, showSearchBox and hideSearchBox, that set the layout to VISIBLE or GONE. I'll look for the callers, probably the activity callback or the search handling, and make sure they use these methods rather than touching the view directly.

I considered an alternative. I could keep the short names and add forwarding methods, or wrap the fragment in an adapter class. That would leave two names for every callback and hide the mismatch instead of fixing it. It would also break the consistency the sibling fragments are getting now. A straight rename keeps behaviour identical and makes later reading easier.

For tests, I want to pin down five things. First, when arguments are present and the host is a FileExplorerActivity, onActivityCreated sets activity.refresher, and a different host does not crash. Second, the options menu is enabled, and the select-all title follows allSelected. Third, the refresh item triggers reloadData(2), and the observer is registered only once after repeated reloads. Fourth, exporting a row with app "Maps" and version "1.0" produces "Maps_1.0.apk" when sanitizing changes nothing. Fifth, in select mode the checkbox is visible and checked only for selected paths, and otherwise it is hidden. I'd also add a check that onDestroy dismisses a showing progress dialog.